The navigation drawer's names do not say what they do. The host activity has to implement an interface whose name suggests order adapters, while the fragment's error message already asks for navigation drawer callbacks. The public method that hides the keyboard and closes the drawer is named as if it selected an item. Rename both so callers and host activities read clearly. Behaviour should not change.

NavigationDrawerFragment keeps its host activity in a field typed as OrderAdapterHost and casts to it in onAttach. The ClassCastException it throws says "Activity must implement NavigationDrawerCallbacks." OrderAdapterHost is a marker interface with no members. The fragment's public selectItem1 calls AppUtils.hideSoftKeyboard and then, if drawerLayout is set, acts on the drawer. It selects nothing. onCreate calls it too, and a comment there notes that before setUp it only hides the keyboard. So the names mislead, and the error text disagrees with the type it checks.

I'll rename the interface to NavigationDrawerCallbacks, which matches the existing message. I'll rename selectItem1 to closeDrawer. I'm not adding members to the interface, so its marker nature stays. Other code has to follow: MainActivity's implements clause, and the click handler in MenuLoadTask that looks the fragment up by R.id.navigation_drawer and calls the method. Anything else that references the old interface or method name still needs a search. These are pure renames, so the only thing to check is that the build compiles and that a menu click still hides the keyboard and closes the drawer.